The child click handler for the expandable account list reaches the fragment's host activity through a cryptic accessor, `z()`. Elsewhere, fragment code is moving to the standard Android lifecycle and accessor names such as `getActivity()`, `getString()` and `onCreateView()`. This handler still uses the short name when tracking the complementary-organisation and CEAM taps and when recording the CEAM consultation trace. It should use the standard accessor so it reads like ordinary fragment code and matches the rest of the code base. Behaviour must stay the same.

In `ExpandableChildClickListener`, several branches take the host activity from `mindexFragment`. The branch for `nirSelection` passes it to `AppUtils2.trackTag` with a `TagMesInformations` for `ORGANISME_COMPLÉMENTAIRE`. The branch for `editTextFocusId` tracks the CEAM tag, casts the activity to `BaseActivity` and calls `saveTrace(AccessRight.CONSULTER_CEAM, null, null)`. The beneficiary branch for `requestCounter` does the same cast and trace. All of these get the activity through `z()`, which gives no hint of what it returns. The Iban fragments now use `getActivity()` in the same role, with `onCreateView`, `onViewCreated`, `getString` and `getResources` taking the place of the short names. So this listener is one of the remaining call sites on the old naming.

I will replace each `z()` here with `getActivity()`. I am not adding a local variable or a helper to hold the activity. A plain substitution keeps each branch's behaviour and order as it is and keeps this change consistent with the other files. The cast to `BaseActivity` stays. Like before, it assumes the fragment is attached to a `BaseActivity`, and `getActivity()` can return null when the fragment is detached, the same as the old call presumably could. I am not changing that.

I still need to search for any other `z()` callers on fragments in the project. If the old accessor is removed, every remaining caller has to move, or the build fails. A test should click the complementary-organisation child and both CEAM children. It should check that the tracking tag and the `CONSULTER_CEAM` trace reach the host activity, and that `requestImageCeam` still gets null for the insured person's own entry and the selected beneficiary otherwise.